The navigation methods on BaseActivity have names that don't match what they open. showDetails opens the shop, showList opens the login screen, and login opens the account history. showHelp opens registration, and showResetPassword opens topup. Callers and their click listeners read wrongly, which makes navigation bugs easy to write. Each method, and each listener that calls it, should be named for the screen it actually opens.

Each of these BaseActivity methods except showDetail does one thing: it calls openSection with a MainFragment section, or it calls openFragmentWithBack with a fragment and a title string. Their names have drifted from those targets. showDetails opens sectionShop and showList opens sectionAccount, which the Javadoc already calls the login screen. showDetail loads ShopFragment's choice fields for a full category. login opens AccountFragment under module_history, showHelp opens RegisterFragment, and showResetPassword opens TopupFragment. I'll rename them by target: openShop, openLogin, openCategory, openHistory, openRegister and openTopup. I'm keeping the bodies as they are, because the behaviour is right and only the names mislead.

The callers need the same treatment. That covers Home's key and navigation handling, HomeNavigationClickListener, BackShopClickListener, CategoryFragment.showAll and ProductDetailFragment.openPayment. openPayment's comment says "the list is shown" and should say the login screen. LoginFragment's three listeners are named after the old methods, so I'll rename them to RegisterOpener, HistoryOpener and TopupOpener, and LoginFragment's construction sites have to follow. Other callers probably exist, so I'll search the whole project for every old name. I'll also make sure no subclass overrides one of these under its old name, since that override would silently stop applying. A test should check that each renamed method reaches the same section or fragment, with the same title resource, as before.